The policy screen opens its four web pages (grievance, privacy policy, terms and conditions, cancellation and refund) by passing bare numeric codes that must match what the web view screen expects. Those codes should be named and shared, so call sites cannot silently drift from the receiver.

Right now PoliciesActivity's onClick hands CallIntentWebView3 the literals 135, 136, 134 and 137, and a comment there warns that WebViewActivity reads these codes to pick the page and that both must stay in step. Nothing enforces that. A mistyped or reused number opens the wrong page with no compile error, and MainActivity has the same problem with 112, 113 and 121–125. So I am replacing each literal with a named field on the shared Constants class: Grievance_webView, PrivacyPolicy_webView, TermsAndConditions_webView and cancellationAndrefund_webView. I am also doing the same in MainActivity.

The values must stay identical to today's numbers, or pages would switch. I still need to check that WebViewActivity compares against these same constants and not its own literals. MainActivity will use a TermsCondition_webview (113) next to my TermsAndConditions_webView (134). These are distinct codes, and the close names need care. CallIntentNormal(112) is a different channel, and I leave it alone. A test should check that each card still launches WebViewActivity with the same Frag_Type value as before.